The grid cell's image-load listener is written against single-letter class and method names (com.b.a.b.f.d, three overloads all called a), which are unclear to read and fragile to maintain. It should use the image loader library's named listener API so the progress bar on each grid cell keeps showing on load start and hiding on completion or failure.

Today ImageLoadListener extends com.b.a.b.f.d and overrides three methods all named a. They differ only by their parameters. The (String, View) one resets holder.progressBar to 0 and makes it visible. The (String, View, Bitmap) one hides the bar, and so does the one taking com.b.a.b.a.b as the failure reason. Telling start, completion and failure apart by parameter list alone is easy to get wrong.

I'll extend the library's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. For onLoadingFailed the parameter type becomes FailReason. I'm extending the simple listener instead of implementing the full listener interface because it probably supplies no-op defaults for callbacks I don't need. The bodies stay the same, and I'll update the comment that names the failure type. This only builds if the related pieces move together. ImageLoadListener2 needs the same renames plus failReason.getType(). ImageProgressListener needs onProgressUpdate. ImageGridAdapter has to call displayImage. A test should pin down that starting a load shows the bar at 0, and that both completion and failure leave it GONE.